The address screen still sends its four requests (fetching, editing, adding and deleting a saved delivery address) to plain http endpoints. Those requests should use the https scheme on the same host and paths, so that address management matches the service's expected transport. The address data and the user's token should go over that transport, and the requests should keep working where the platform or server rejects cleartext traffic.

Each of the four address operations in AddAddress builds its own literal URL string. It fills a HashMap with fields such as id, token, isDefault, proviceId and address, then passes both to MyEasyHttp.getInstance().doPostAsync with a MyEasyHttpCallBack. All four literals start with "http://" and differ only in the final segment: get, edit, add or del. Because the scheme is hardcoded in every method, nothing upstream can switch it. Each string has to be corrected where it sits.

A shared base-URL constant or a config lookup is tempting, since the host and the "hfmetro-app-interface/userAddress/" prefix repeat four times. But this file builds its URLs inline, and pulling them out would widen a scheme fix into a refactor that other screens would probably want to match. So I keep the change narrow: swap "http" for "https" in each literal and leave the host, paths, parameters and callbacks exactly as they are. The request bodies and the response handling stay the same.

Other activities probably build similar literal URLs, and those deserve a separate look. I also need to confirm that the server answers on https at these exact paths. A test, or a quick manual run, should check that each of the four calls reaches its endpoint with the https scheme and the same path segment as before. Get should still fill in the form, and edit, add and delete should still report success or failure through onFailure and the success callback as they do now.